The delivery, payment and confirmation listeners for a client row all reach the adapter, the client and the view holder through a field called `this$0` on the client menu click listener. The name says nothing about what the object is, and the dollar sign makes it easy to misread. Every Firebase write in these handlers depends on that chain, so the listeners are hard to follow and review. The field should have a name that says it is the popup menu's click listener. Nothing the app does or writes to Firebase should change.

Today this onClick handler checks `adapter.connectionWarned`. When the flag is set, it writes status "3" to the client node under `Client/<adapter.address>/<row key>`. It then points the adapter's shared `backupReference` at `paymentReciveClient/<userId>/<idtransactionData>` and pushes a log entry built from the client's fields. When the flag is not set, it shows a SweetAlertDialog and waits for confirmation. Every value it needs is reached by the same path: `statusChangeDialogListener.clientMenuClickListener.this$0`, then `.adapter`, `.client` or `.holder`. The chain is repeated dozens of times, and the object at its centre has a name that tells a reader nothing.

The problem is the naming, not the behaviour. `this$0` gives no hint that it holds the popup menu's click listener, which carries the adapter, the client and the holder for the tapped row. It is unclear why the field is called that. As long as it keeps that name, every listener that descends from the menu inherits an opaque hop in its most important expressions. I want to rename the field to `popupMenuClickListener` and update every reader.

I considered two other options. Each listener could cache the adapter and client in locals at the top of onClick, which would shorten these lines. That would touch every handler's logic and still leave the field's name in the declaring class and in every other reader. Adding getters on the client menu listener would add indirection without fixing the name at its source. A plain field rename keeps every expression the same apart from one identifier. That makes the change mechanical and easy to check: each read of `adapter`, `client` and `holder` should point to exactly the same object as before.

This file is not the only one that uses the chain. `ConfirmClickListener` reaches through `deliverClickListener.statusChangeDialogListener.clientMenuClickListener`. The payment dialog listener goes through `showPaymentDialogListener.statusChangeDialog.clientMenuClickListener`. `DeliverOrderClickListener` uses `clientListener.this$0` directly. The declaration and constructor assignment in the client menu listener also have to change, and probably more listener classes besides. I will search the project for `this$0` so that no reference is left behind, because a missed one will not compile.

Some details must survive the edit unchanged. This file calls `holder.getPosition()`, while `DeliverOrderClickListener` calls `holder.getAdapterPosition()`. I keep each call as it is, since this task is only about naming. The order of the writes to `backupReference` matters: the assignment comes before `keepSynced` and `push`, and that order stays the same. The log entry fields, including `price_remaining` without `+""` and `price_paid` fixed at "0", stay the same. So do the offline toast guarded by `myadapter.isOnline` and both branches on `connectionWarned`. The Arabic toast texts must stay byte-for-byte identical, so I edit only the identifier inside them.

For verification, the first check is that the project compiles and that no `this$0` remains anywhere. A test of delivery with `connectionWarned` set should confirm that the client node gets status "3". It should also confirm that one new child appears under the client's `paymentReciveClient` path with the same keys and values as before. With the flag cleared, the test should confirm that nothing is written until the dialog is confirmed. A similar check on the payment path would confirm that those listeners still find the same client and row.